When the order-create model in OpenYymgHandler_ is loaded more than once, a later load replaces the orderCreateYymgModel already held by the handler. Code holding the first instance then works with a stale object. The handler should keep the first model it gets and not swap it out.

Right now execute() assigns the result of OrderCreateYymgModel_.getModel_ straight to the orderCreateYymgModel field. It then calls modelInit_ on that field and runs onDone if it is non-null. Each run of this task overwrites the field, so a second or overlapping load swaps in a new instance. Anything already bound to the earlier one ends up out of sync with the handler. I don't know which callers keep a reference or how often execute fires. That needs a look, but overwriting is clearly the risky part.

I'll load and initialize the model into a local variable first. The field gets assigned only if it is still null, so the first model wins and a later load cannot replace it. Initialization now happens before the field can see the object, and onDone still runs after every load. The null check is not atomic, so a truly concurrent double load could still race. A test should run execute twice and check that the field keeps the first instance and that onDone fires both times.